The hook for rows shown before the groups has meaningless names. The interface is called shopping, its methods are morning (two overloads with different meanings) and cook, and the adapter field is school. Callers implementing it cannot tell what each piece does. Give them names that say what they mean.

Right now the span lookup in the morning class checks owner.school. If it is null, it uses the position directly. If school.morning(position) is true, the row spans the full width. Otherwise it shifts the position by cook() + 1. The same interface overloads morning: one version answers whether a row is full-span, and the other toggles the rows on or off from the adapter's state switch. That overload makes the reads easy to confuse with the writes. Behaviour is fine; only naming is the problem. A pure rename is therefore the right scope, with no change to the logic. The offset stays getLastPosition() + 1, and the null check stays as it is.

The interface, the adapter field, the state switch in GroupedAdapter, the comments here and the test's anonymous implementation all have to move together. Any other implementers or callers of the old names probably need updating too, which still needs a search. The test should still pin down that position 0 spans the full row and later positions are shifted, and that enabling follows the state.